When the header adapter has both a header and a footer enabled, the footer lands one position too early. It takes over the last real item's slot, and the final wrapped row is dropped or mis-bound. The footer should always appear after every wrapped item, whether or not a header is present.

Today both getItemViewType and isFooter treat a position as the footer when it equals adapter.getItemCount(). That only works when there is no header. With a header, position 0 is TYPE_HEADER and the wrapped rows shift down by one, so the last wrapped row sits at index adapter.getItemCount(). The footer check claims that index first and the real item never gets bound. The footer's proper slot is one further on. The existing comment in isFooter already admits that the header row is not counted. I could add a separate header-aware footer-position helper, but for now I'm keeping the fix inline: both comparisons add one when isEnableDeviceHeader() is true. That keeps them in step, since they must agree or the holder's view type and the position check will contradict each other.

I still need to check that getItemCount and the position-to-wrapped-index mapping in onBindViewHolder also count the header. Otherwise the total could be one short. A test should cover four cases: header plus footer, header only, footer only, and neither. In each it should assert that the footer is at the last index and that every wrapped item binds.